The dialog factory class has built up small bits of noise that static analysis keeps flagging. There is an unused import and locals named with a stray "1" suffix. Null arguments carry casts they don't need. A string concatenation calls toString explicitly, and a divisor cast to float is redundant. Related classes in the project are being tidied the same way. The goal is to clear these warnings so that real problems stand out. Every dialog must look and behave exactly as it does now: same styles, cancel behaviour, buttons, download flow and messages.

The factory builds its plain dialogs in createDialogWithoutBounds and createDialogWithoutDimBackground. Both hold the new DefaultDialog in a local called dialog1, though neither method has a second dialog that the suffix would tell it apart from. I'll rename it to dialog. Both methods are static and self-contained, so the rename can't clash with the dialog variables used in other methods' listeners. The window flags, dimAmount of 0f, setCanceledOnTouchOutside(false) and setCancelable(true) stay exactly as they are.

Most of the warnings come from null arguments cast to a listener or view type: (DialogInterface.OnCancelListener) null, (DialogInterface.OnDismissListener) null, (DialogInterface.OnClickListener) null in the three setNegativeButton(R.string.close, ...) fallbacks, and (ViewGroup) null in View.inflate. A cast like that only matters when the bare null would make overload resolution ambiguous. setOnCancelListener and setOnDismissListener each take a single listener type. View.inflate has one three-argument form. AlertDialog.Builder does have two setNegativeButton overloads, one taking an int and one a CharSequence, but the first argument here is a resource id, so the int version is picked either way. The calls bind to the same methods after the casts go. Once the ViewGroup cast is gone, nothing in the file uses ViewGroup, so its import goes too.

In the download click handler, the log line appends updateInfo.getUrl().toString(). String concatenation already converts its operand, so the explicit call is redundant. The one case where the result differs is a null URL: today that throws inside the try block, and afterwards the log would just print "null". I still need to check what getUrl returns and whether it can be null at that point. The code that actually downloads from the URL follows right after, so the handling there matters more than the log line. In the low-space toast, (float) AndroidUtil.getFreeSpaceOnSd() / (float) 1024 / (float) 1024 casts the divisors needlessly. The left operand is already a float, so dividing by the int literal 1024 stays in float arithmetic and gives the same value and the same text in the message.

I'm deliberately limiting this to mechanical fixes. The onCancel listener also calls System.gc() and clears its own listeners. The download task keeps a reference to itself in asyncTask. Those are behavioural choices, and changing them belongs in a separate, reviewable change. The same goes for the hard-coded Chinese strings and the BaseActivity log tag. The wider effort makes similar edits elsewhere: dropping cast nulls in BaseActivity and AsyncHttpUtil, and replacing fully qualified android.os.Build and Environment references and inlined temporaries in AndroidUtil and ZCJniHelper. Keeping each file's edits this narrow keeps the whole set easy to check.

The edge to watch is overload ambiguity. If some caller or overload exists that makes a bare null ambiguous, the build will say so immediately, so a clean compile is the first check. There is also a scope question. The onCancel listener refers to dialog, and that must still resolve to the same outer variable it does today. The rename doesn't touch that method, but I'll confirm it.

For tests, there's little logic to cover, so the point is to pin down behaviour. Each factory method should produce a dialog with the same cancelable and touch-outside settings and the same style. When no close callback is given, the fallback negative button should still dismiss the dialog. The downloading dialog should still inflate downloading_layout and find progress_bar. A check that the free-space toast text keeps its megabyte figure formatted the same way would guard the division.